The flow-collection coroutine class still uses meaningless parameter names: `p1` and `p2` on `invoke`, and `p0` on `invokeSuspend`. A reader has to work out from the casts and from the state machine what each argument is. The parameters should be named for what they carry, a scope, a continuation and a resume result, so the state machine reads plainly. Behavior must not change.

`FlowCollectCoroutine.invoke` takes two `Any?` arguments. It casts the first to `CoroutineScopeRef` and the second to `CoroutineContinuation`, passes them to `create`, and runs `invokeSuspend(Unit)`. `invokeSuspend` takes the resume value as `p0`. It calls `ResultUtils.throwOnFailure(p0)` in both state 0 and state 1, and throws `IllegalStateException` for any other state. I am renaming the parameters to `scope`, `continuation` and `result`, and updating each use. Because these are overrides, the names do not change how the methods are called. The casts, the state transitions and the exception text all stay as they are.

`PagerScrollCoroutine` gets the same treatment, with the same `invoke`/`invokeSuspend(result)` names, so the two coroutine classes read alike. I am not going further here: `state` and `handler` already have readable names. I also leave `create`'s `value` parameter alone to keep this change small. Since nothing behavioral changes, no new test is needed. Existing tests that cover collection should still pass, including the case of resuming in state 1 and the error for an unexpected state.